The sound setup in the fruit spread surface view is written out twice: once in the constructor and again in onAttachedToWindow, where it rebuilds the pool if it is missing. The two copies can drift apart whenever someone tweaks pool size, stream type or the loading loop. The sound pool should be set up in one place, with behaviour kept exactly as it is.

Right now the constructor creates a SoundPool with 100 streams on AudioManager.STREAM_MUSIC and a quality of 0. It then loops over soundResIds and stores each load result in soundIds. onAttachedToWindow repeats the same creation and loop, guarded by soundPool == null. The null check implies the pool is probably released and nulled somewhere when the view detaches, and that still needs a look. The two blocks match today except that only the constructor carries the "sound play set" comment. Nothing forces them to stay in step, so a change to one could easily miss the other.

I'll pull the creation and loading into one private method, loadSounds, and call it from both spots. The null guard stays in onAttachedToWindow, so construction still loads unconditionally and a re-attach only rebuilds when the pool is gone. I'm not moving to SoundPool.Builder or changing any parameters, because this is a pure refactor. soundIds and soundResIds stay as they are. The helper depends on context already being set, so in the constructor the call has to come after that assignment, as the inline code already does. A test should check that after constructing, and after detaching and re-attaching, soundPool is non-null and every soundIds entry is populated.